Several Robolectric test classes each define their own private `called(path)` helper, and every copy reaches into `backend.server.calls()` to check whether a request path was hit. I want one shared way to ask the test backend this question. That way the duplication goes away, and the tests stop depending on the server's internals.

Right now MachineReceiveTest, CTagExchangeSelectTest, MachineDeliverTest, ExchangeReplenishTest and MachineSwitchRecordTest each carry an identical private `called(String path)`. It streams `backend.server.calls()` and returns true if any recorded call starts with the given path. The tests use it both positively and negatively. They pass it to `Ui.waitFor` to block until a request arrives. They assert it to confirm one happened, for example "machine_move/toExchangeAdd". They also assert it negated to prove no request went out, such as "machine_move/handle" in the receive test when no receive type is chosen.

I'll move the check onto the backend helper as `backend.called(path)` and delete the per-class copies. Pushing it into a shared base test class would also work, but the check is about the fake server's call log, so the backend is the natural owner.

The new method must keep prefix matching exactly. Call sites like "machine/list" depend on it, and the negative assertions only stay meaningful if the semantics don't change. Other test files that still define `called` need the same change. The existing assertions, unchanged apart from the receiver, are what will show the behaviour is preserved.